On the Hall of Fame screen, the options grid has almost no bottom padding, so its content sits tight against the bottom edge while the other sides are spaced properly. The bottom inset should scale with screen height the way the other insets do, so the grid looks balanced on every device.

In HallOfFame, the padding on gridOptions is scaled from a 720×1280 reference layout. Left and right use screenWidth * 6/720 and top uses screenHeight * 4/1280. The bottom is written as screenHeight/10/1280, and that is the bug: it divides by 10 where it should multiply. With integer arithmetic, any realistic screen height gives 0, since the result only reaches 1 at a height of 12800 pixels. So the bottom padding is effectively gone. It is clearly a typo for screenHeight * 10/1280, which fits the pattern of the other three values.

The fix is to write the multiplication, keeping the multiply-before-divide order so integer truncation happens only once, as it does for the other insets. Nothing else in the layout code needs to change. The height set on params is screenHeight * 90/1280, so about 10/1280 of bottom padding plus 4/1280 of top padding fits comfortably inside it. A check should confirm that the bottom inset comes to about 10 pixels at a height of 1280 and scales in proportion on other screens. It should no longer be zero.